VideoPlayerActivity still logs playback errors through an unclearly named helper (`g_2`). It also imports toast, confirm-dialog and file helpers from a `main.app.core.utils` package that other activities no longer use. It should log through the Logger library and use the same shared utility classes as the rest of the app, so the screens stay consistent.

VideoPlayerActivity imports ToastUtils, ConfirmDialog and FileUtils from main.app.core.utils. Its onPlayerError handler logs with g_2.e(error.toString()) before showing a long centered toast. The sibling download and editing activities are moving those helpers to fixed homes: ToastUtils to app.shared.core.util, ConfirmDialog to common.app.core.util, FileUtils to app.media. They also swap g_2 for com.orhanobut.logger.Logger. This screen has to follow, or it drifts from the others.

The fix is imports plus the one log call. I repoint the three utility imports and replace g_2.e with Logger.e, keeping the call shape and the toast text "视频播放异常:" plus error.getMessage(). I leave that message source alone, even though other activities use getCause().getMessage(). I still need to check that the new ToastUtils has longCenterToast with the same signature. I also need to check that Logger is initialized at app startup, otherwise the log call goes nowhere. A build check is the real test, plus a quick run that forces a playback error and confirms the log line and toast appear.